The browser screen sets up its fragment through fragment-manager and transaction calls with unclear one-letter names (`a()`, `b()`, `c()`). These names don't say what they do, and they probably don't resolve against the support library's public fragment API. The screen should use the library's named operations and behave exactly as it does today: add the browser fragment the first time, replace it afterwards, under the same tag.

Right now the code opens a transaction with `fragmentManager.a()`. It checks for an existing fragment with `a("browser_fragment_tag")`. If none is found it calls `a(container, fragment, tag)`, otherwise `b(container, fragment, tag)`, and it finishes with `c()`. I read these as `beginTransaction`, `findFragmentByTag`, `add`, `replace` and `commit`. The three-argument overloads and the branch comment ("Both branches use the same tag") fit add-versus-replace. The other activities and fragments that move to the named API use `commitAllowingStateLoss` where they had `d()`, so `c()` here should become plain `commit`. I won't switch to the lenient variant, because that would change behaviour. I'm keeping the rule that the fragment is placed only when it is a support Fragment, and the container stays empty otherwise.

Because the same tag is passed in both branches, a later lookup by tag still finds the current fragment. This is only a rename, so the logging path below should be untouched. The same renaming is already made in the other screens and adapters that used the one-letter calls. A test should open the browser and confirm that one fragment sits under "browser_fragment_tag". Opening it again should replace that fragment rather than stack a second one.